Pressing back on the main screen is supposed to ask first ("再按一次退出程序") and only close the app on a second press within two seconds. Nothing in the main screen's tests covers this, so a regression would go unnoticed: the app could start closing on the first press, or never close at all. I want a test that pins down this exit behaviour.

The main screen's tests cover launch and the pager pages but not the back key. I believe MainActivity handles back with a two-second double-press guard: the first press shows a toast and records the time, and a second press inside the window finishes the activity. I need to confirm whether it hooks onKeyDown or onBackPressed. Dispatching a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent reaches onKeyDown but not onBackPressed, which Activity calls only on the key's up event, whereas calling a method directly would tie the test to one of them. The rest of the suite is also moving toward driving the real app, for example by opening the user tab through MainActivity and following started intents, and this test fits that.

The test builds the activity with setup() and sends one back press. It then checks that ShadowToast's latest text is exactly "再按一次退出程序" and that isFinishing() is still false. It sends a second press and checks that isFinishing() is now true. I don't advance the clock, so the second press falls inside the window. The case where the window runs out and the app asks again would need the Robolectric clock moved, and I'm leaving it out for now. I need imports for KeyEvent, ShadowToast and assertFalse.